On the OpenStreetMap map screen, location tracking misbehaves. Each time "my location" is requested, another background polling thread starts, so repeated taps stack up threads that all keep polling. When the activity closes by itself, and not through the usual exit path, polling goes on after the screen is gone. There are two more faults: copying the bundled map file from the assets to the cache can leave file handles open if the copy fails, and the polling flag is read across threads without any guarantee that changes are seen. Location polling should run once, stop when the screen goes away, and the map copy should always release its streams.

Right now `mylocation()` sets `gps_anchor` and builds a new Handler and polling thread every time it is called. Nothing checks whether `threadLocation` is already running, so each call adds another poller. The loop probably runs while `gps_on` is true. That field is a plain boolean written from the UI thread and read from the worker, so the worker may never see it become false. The flag probably gets cleared only in the explicit close path that ends in `finish()`. When the system destroys the activity, or it finishes in some other way, the flag stays set and the thread keeps going.

My plan has three parts. Mark `gps_on` volatile so the write is seen by the worker. Override `onDestroy()` to set `gps_on` to false after `super.onDestroy()`, which stops the loop however the activity ends. At the top of `mylocation()`, after setting `gps_anchor`, return early if `threadLocation` is non-null and alive, so a second request only re-anchors the map. I keep the flag approach rather than interrupting the thread, because the loop is already built around `gps_on` and an interrupt might be swallowed by a sleep inside it. I still need to check that nothing sets `gps_on` back to true after `onDestroy`.

In the asset copy, `input` and `fos` are closed only on the success path, so an exception during read or write leaks them. I'll declare both before the try, assign them inside it, and close each in a finally, null-checked and in its own try, so one failed close doesn't skip the other. The RuntimeException wrapping stays as it is.

Tests should cover these points: calling `mylocation()` twice leaves one polling thread alive, destroying the activity ends that thread, and a failing asset copy still closes both streams.